The effect-tick procedures carry leftover noise: unused imports such as MobEffect, and redundant casts like (int) 30 on integer literals passed as particle counts. These clutter the code and produce compiler or IDE warnings. The wanted outcome is the same source with the noise gone and identical in-game behaviour, so that real warnings stand out.

The augmented-body tick procedure spawns two particle bursts through _level.m_8767_ when the world is a ServerLevel. The counts 30 and 5 are written as (int) 30 and (int) 5. Those are already int literals, so the cast does nothing. The file also imports net.minecraft.world.effect.MobEffect, and that type is probably unused now, since MyheroblocksModMobEffects and MobEffectInstance cover the effect handling. The same clutter appears across other procedures: (int) on particle counts, (SimpleParticleType) on registry particle getters, (SoundEvent) on ForgeRegistries lookups, (float) 2 on damage amounts, and imports that only existed for those casts.

I am removing the casts and dead imports rather than rewriting the calls, because the goal is zero behavioural change. Before I remove MobEffect, I still need to check that nothing further down the file refers to it, and the same goes for the other removed imports in their files. Dropping a cast is only safe where the argument type already matches the parameter, so I have to compare each one with its method signature. A clean compile, plus the particles still appearing with the same counts, is the real check; there is no new logic to unit test.